Three UI test classes each carry their own copy of the same small helpers: the walk that collects the visible texts under a view, and the step that opens a toolbar picker on the main screen and taps a dropdown row by title. The copies have already drifted. The games list tests match a dropdown row by any visible text in it, while the main activity tests match only the row's title. I want one shared version that all these tests use, with the stricter title match, so that a later fix to how pickers are driven lands everywhere at once.

Right now `GamesFragmentTest` defines a private `View.texts()` that returns nothing for a view that isn't `VISIBLE`, returns the text of a `TextView`, and otherwise recurses through a `ViewGroup`'s children. `SettingsActivityTest` has the same function, word for word. `GamesFragmentTest` also has a private `pick(picker, title)`. It clicks the picker, grabs `dropDownFragmentContainer` once, waits until that container's `recyclerView` has a child whose texts contain the title, looks the list up again, clicks the first matching child, and idles the looper. `MainActivityTest` has its own `MainActivity.pick` that does the same job differently. Inside `idleUntil` it looks up the container and list afresh on every check. It matches a row only when that row's `tvTitle` text equals the title, remembers the row, then clicks it and idles the main looper.

The duplication is the whole problem, and the two `pick` versions show why it matters. Matching on "title in texts()" is looser. A dropdown row whose subtitle or badge happens to read "MLB" could be picked ahead of the row actually titled "MLB". The `tvTitle` equality check in `MainActivityTest` says exactly what a caller means. Its habit of re-finding the list inside the wait loop also holds up better if the dropdown fragment swaps its views while it settles. So the shared version should be the `MainActivityTest` one, not the `GamesFragmentTest` one.

I'll put both helpers as top-level functions in the `dalvilin.scoresandodds.testing` package, next to `idleUntil`, `freshApp` and `runStartup`, which these tests already import from there. `texts()` stays an extension on `View`. `pick` becomes an extension on `MainActivity`, because it only ever drives the main screen's toolbar. It can't depend on a test's `main` field or its private `idle()`, so it calls `shadowOf(Looper.getMainLooper()).idle()` directly. A looser signature that takes any `Activity` is possible, but the ids it uses (`dropDownFragmentContainer`, `tvTitle`) belong to the main screen. Naming `MainActivity` keeps that honest.

The callers need only small edits. `GamesFragmentTest` drops both private helpers, imports `pick` and `texts`, and every `pick(...)` becomes `main.pick(...)`. Its `shown()`, `row()` and the `fight.texts()` checks keep working through the import. `MainActivityTest` drops its private `pick` and imports the shared one. Its existing `pick` calls are already written as `MainActivity` extension calls, so they shouldn't change. `SettingsActivityTest` drops its `texts()` and imports it. I should check afterwards whether imports like `RecyclerView`, `Looper` or `shadowOf` are left unused in these classes and tidy whatever is.

The edge case I need to look at is the stricter match in the games tests. Every title they pass — "MLB", "ATP", "MMA", "MLS", "NBA", "Games Following", and "Spread/Money & O/U" from the line-subtype picker — has to equal some row's `tvTitle` exactly. That picker reuses the same dropdown container, so it probably uses the same row layout. If any row lacks a `tvTitle`, though, `findViewById` returns null and `.text` throws instead of skipping the row, so I need to confirm both pickers' rows carry that id. A title that a row shows only in a text view other than its `tvTitle` would now time out where it used to match.

No new test is needed, since this is a test-only refactor. What has to hold is that `GamesFragmentTest`, `MainActivityTest` and `SettingsActivityTest` all still pass with the shared helpers. In particular, the games tests that switch leagues, open the "Games Following" view, and change the line subtype must still land on the rows they expect, which shows the exact title match picks the intended entry in both pickers.